Requests from the nearby-people list and several other screens, including exchange info, exchange history, the points shop, collections, coupons and my info, send a meaningless "app_id". The value is just the string form of the phone service object, something like a class name plus a hash. The server should receive one consistent, meaningful app identifier from every screen that sends the shared request parameters.

In NearByList.initparams() I fetch a TelephonyManager from getActivity() and then pass it straight into addBodyParameter as "" + telephonemanage. That sends the object's toString(), which is neither a device ID nor an app ID, and it may differ between runs. The same pattern is copied into ExchangeInfosActivity, DHJLActivity, MyOtherShopActiivty, MyCollectActivity, MyGiftCertificatesActivity, MyInfoActivity and probably more screens. One of them even has a comment admitting that the value is the TelephonyManager object itself.

I could patch each screen to read a real value from TelephonyManager. That would repeat the same logic everywhere, and reading device identifiers from TelephonyManager generally needs a phone-state permission, which the code shown never requests. Instead I'll put a single HttpParamsUtils.getAppId(Context) helper in the existing zxcUtils package and call it from every site. This fragment passes getActivity(); the activities pass themselves. Once the helper is in place, the TelephonyManager lookups and their imports are dead, so I'll drop them. In MyCollectActivity that also leaves the Context import unused. The other parameters, app_type, app_os and app_os_ver, keep their current values.

A test should check two things. First, getAppId returns the same non-empty string on repeated calls. Second, the built params carry that value rather than anything containing "TelephonyManager". I also want to confirm that getActivity() is non-null whenever initparams() runs.